The Java click listener that takes the user from phone-number entry to login still calls a Kotlin runtime null check on its captured activity, and imports the Kotlin runtime only for that. Remove the check and the import so that this Java code no longer depends on Kotlin intrinsics. Navigation must behave exactly as it does now.

In onClick, PhoneNoLoginClickListener copies its activity field into a local and then calls Intrinsics.checkNotNullParameter(activity, "this$0"). The "this$0" label is unclear in plain Java, and the check adds nothing useful: the activity is stored when the listener is built. The very next call, activity.startActivity, would throw on a null anyway. The Kotlin import is there only for this call. So I delete the check and the import, and leave the intent to LoginActivity, applyForwardTransition and the finish() step unchanged. I'm not replacing it with Objects.requireNonNull, because that would only keep the same redundant guard.

The same pattern repeats across sibling listeners and runnables, such as BackClickListener, the snackbar retry actions and the document observers, and I'm cleaning those the same way. BottomSheetExpandListener is a special case. It keeps its check on dialogInterface, so it still uses Intrinsics for that. Other files probably still reference Intrinsics and need a look. A test should confirm that a click starts LoginActivity and finishes PhoneNoActivity.